The online background grid's adapter is hard to read and maintain. Its thumbnail loading and tap handling are written with unclear short names, so nobody can easily tell which transformations apply to each picture, what shows while loading or after a failure, or which position a tap reports. I want the same behaviour written plainly with standard Glide and RecyclerView calls. Thumbnails should load as bitmaps, be center-cropped, and have rounded corners. The placeholder should show both while loading and on failure. Taps should resolve to the holder's position within this adapter.

Right now the constructor builds `requestOptions` as an `H3.h_2` and calls `A0` on it with a `p3.f_2` that wraps `y3.l_2` and `y3.F_2(cornerRadius)`. `imageRequest` chains `.j()`, then `.p(...)` and `.m0(...)` with the same placeholder drawable, then `override(thumbWidth, thumbHeight)`, then `.a(requestOptions)`. `onClick` reads its position from `y()`. None of these names say what they do. From the arguments and the surrounding comments, I read them this way: `A0` is probably a transform, `p3.f_2` a combined transformation, and its two parts a center crop and a rounded-corners step taking the radius. `.j()` probably requests a bitmap, `.p`/`.m0` set the placeholder and error drawables, `.a` applies options, and `y()` returns the adapter position.

I'll express each step with its public name: `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(cornerRadius)))`, then `asBitmap`, `placeholder`, `error`, the existing `override`, and `apply`. I could use the varargs `transform(...)` instead, but `MultiTransformation` matches the current nesting and keeps the order explicit. Order matters here: cropping has to happen before rounding, or the corners get cut away. For the tap, I'll use `getBindingAdapterPosition()` rather than the absolute position. It gives the index within this adapter even if the adapter is later nested in a concatenated one. The existing guard still ignores taps with no position, taps while `enabled` is false, and taps on the already-selected row.

The placeholder reference comes from a small `Drawables` holder in `common`, which maps `background_placeholder` to the editor's image placeholder. I also need the new Glide imports. A test should pin down several things. The options should hold a center crop followed by rounded corners with `cornerRadius`. Placeholder and error should be the same drawable, and the override should use the thumb dimensions. A click with no position, while disabled, or on the selected row should not reach the listener.